In the generated data-binding implementations, the change handler for the included title bar is named onIncludedTitleChanged, and its parameter is just T. Other bindings follow an onChange<Field> naming pattern. Align the handler name and parameter with the observed field so these classes read consistently and are easy to search.

Right now onFieldChange switches on localFieldId. For case 0, which the comment calls the title bar and the only observed field counted in the constructor, it casts the object to IncludeSimpleTitleBinding and passes it to onIncludedTitleChanged. That handler's parameter is called T, and it only reacts to a whole-object change, setting bit 0x1. For any other field id it returns false. Behaviour is fine. The problem is that neither the method name nor the parameter name follows the field name, TitleBar. That makes it harder to match the handler to its field and harder to grep across bindings.

I'll rename the method to onChangeTitleBar and the parameter to TitleBar, leaving the body untouched. ActivitySalonDetailBindingImpl uses the same handler name, so it gets the same rename. Other binding classes might too, and that still needs a look. Since nothing changes at runtime, the check is that everything compiles. A test should confirm that a whole-object title bar change still sets the dirty bit and that other field ids still return false.